The screen code looks up localized strings in composables in more than one way. Some places call an unclear helper, j2.v_2.z, and one place calls util.StringResources.get. This makes the UI text lookups inconsistent and hard to follow. I want every composable string lookup, including the keyword field's placeholder and the search button label on the keyword search screen, to go through Compose's standard string resource API. Each string must keep showing the same resource it shows today.

Right now, AnimatedContentLambda's search-row body builds the text field placeholder from j2.v_2.z(R.string.keyword, composer). It builds the button label from j2.v_2.z(R.string.search, composer). The about card, the support card, the donation rows and a Robolectric list test use the same helper. ActionRowContent goes through util.StringResources.get instead. The code takes two routes to do one job, and neither name says what it does. Compose already provides StringResources_androidKt.stringResource(id, composer, changed), so I will call that directly. I will pass 0 as the changed flags, because the id is a plain resource constant and has no stability information to forward. Swapping one wrapper for the other would not help. The goal is one recognisable entry point.

In this file I only need to add the import. It is fully qualifying j2.v_2.z inline, so there is no old import to drop. In AboutCardLambda, SupportCardLambda and ActionRowContent I remove the j2.v_2 and util.StringResources imports and update the comment in AboutCardLambda that names v_2.z. Whether the helper classes can be deleted still needs a look elsewhere. The surrounding composer calls and argument flags, such as 432 and 12582912 in the text field call, stay untouched, so the layout and recomposition behaviour should not change. The MiuixListTest case that resolves android.R.string.ok through stringResource should confirm that the lookup works inside a composed LazyColumn item. A test should check that the rendered label text still matches the resource.